The activity-result codes in this screen and its callers are bare integers such as 242 and 450, duplicated across several activities. A typo or clash between a sender and a receiver fails silently. We want each code defined once, under a meaningful name.

WuAPNActivity sets a result in two ways. On validated data it puts the JSON list of FieldEntity under its simple class name and calls setResult(242, intent). On back press it calls setResult(450). The same 450 also appears in ThirdActivity and SecondActivity as the generic failure code. Callers have to match these literals by hand, and nothing ties the two ends together. I'll switch to the shared AppConst constants: RESPONSE_DYNAMIC_FIELDS for the validated result and RESULT_ACTIVITY_ERROR for back press. I'm using AppConst rather than local private constants because the codes cross activity boundaries, and the other screens are moving to the same class.

The constants must keep the exact numeric values, so that nothing changes at runtime. I still need to confirm that AppConst is imported in this file and that RESPONSE_DYNAMIC_FIELDS equals 242. Whoever handles this result in onActivityResult should use the same constant. A test should check that back press yields RESULT_ACTIVITY_ERROR and that validation returns RESPONSE_DYNAMIC_FIELDS with the JSON extra.